The model-layer API for blocks, locomotives, function tables and stores has been renamed, and the ECoS controller still calls the old accessors, so it no longer builds against the current model. The controller needs to follow the model's current naming for block state, protocol and address, for locomotive type, speed profile and function tables, for module addressing, and for the store used to apply function changes. Its protocol behaviour towards the ECoS must stay exactly as it is. This matters because the other controllers are being moved to the same API, and this one currently holds back the build.

The controller is mostly a translator between ECoS replies and the layout model. It reads and writes block positions when processing "state" and "switching" keys. It sets a block's accessory protocol from the "protocol" key and a relay's type from the "symbol" key. It syncs locomotive type, forward speed profile and the function table from vehicle replies. It applies function toggles through a store that depends on the entity kind (locomotive, wagon, car). It computes ECoS addresses from a module's base address plus offset and port. Every one of these touches a model accessor whose name has changed, so the file fails to compile even though nothing about the protocol needs to change.

The cause is simply the model rename. I treat this as a mechanical migration and map each old call to the new accessor the model now exposes. Block getState and getTargetState become getHead and getTail, and getProtocol/setProtocol become getListener/setListener. The block's getAddress used for accessory POM becomes getCount. A relay's setRelayType becomes setAspect. Module getBaseAddress becomes getOffset. The store type moves from ObjectStore to Viewable, with setFunction becoming applyFunction. On route views, getFunctionState becomes getFunctions and getFunctions/setFunctions become getPinTable/setPinTable. Table get and with become getPin and withPin. Train getLocoType/setLocoType become getBody/setBody, and getSpeedProfile/setSpeedProfile become findLink/attach. ChainNode getElement becomes getItem. On a function change, getCurrentState becomes getFallbackTable, and getRequestedState(i) is now read as getTable().get(i). Some of these new names read oddly for what they carry, but the types line up, and I follow the model rather than wrap it locally. Local wrappers would only hide the mismatch and drift again as the other controllers migrate.

The one spot where I change the logic rather than the name is the protocol check. The model no longer offers isNone, so createVehicle returns early on !isKnown() and the DECODER property branch proceeds on isKnown(). This matches the old behaviour only if "known" is exactly "not none". If the protocol type also has an unknown or unspecified value that was previously not "none", those vehicles would now be skipped where before they were created. I need to look at the protocol enum to confirm it, and otherwise accept the narrower check deliberately.

The other place that needs care is the function-change path. The old code compared a current set with a per-index requested state, and the new code compares the fallback table with the change's table, index by index up to the entity level. I need to confirm that getFallbackTable really holds the state the controller last knew, and not a default. If it does not, the "only send differing functions" logic would send too much or too little.

Nothing else in the file should move. The comments about transient positions, wrong-position handling and the nine-functions-per-command batching stay as they are. The code still checks hasControl before writing directly to the model and uses changeProperty otherwise.

For tests, I want to confirm that an "ok" reply still applies the target position only when it differs from the current one, and that the end of switching applies it only when it also is not transient. A protocol reply should still set the block's protocol. createVehicle should still return 0 for a vehicle with no protocol. Function descriptions and symbols should still round-trip through the pin table in nine-entry batches. A function change should emit "func" parameters only for indices whose requested value differs from the current one. The computed ECoS address should still equal the module offset plus range offset plus port.